When a press on an oval button is cancelled by the system, for example because the user starts scrolling, the button keeps its pressed colours until some later release. It should return to its normal colours whenever a press is cancelled, just as it does on release.

Right now `onTouched` in `OvalButton` handles only two actions. `ACTION_DOWN` sets `mEllipse` to `mPressedBackground` and the text to `mPressedForeground`. `ACTION_UP` restores `mBackground` and `mForeground`. When a parent such as a scroll container intercepts the gesture, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. Nothing matches, so the pressed colours stay on screen. The comment even admits this. The simplest fix is to treat `ACTION_CANCEL` like `ACTION_UP` in the same branch. I prefer that to a separate branch because both must do exactly the same restore. Any other actions, such as moves, still change nothing.

`LetterButton` has the same DOWN/UP gap, so it gets the same cancel handling. `TabButton` keys on `ACTION_BUTTON_PRESS`, which is probably not sent for finger touches, so it should key on `ACTION_DOWN`. A test should send DOWN then CANCEL and check that the normal background and text colours come back.